The song-actions tests cover only part of what users can do. One path is the heart button in the player, which takes a song out of favorites through its own route. That route has no test, so it could break without anyone noticing. Deleting a folder from the library also has no test. Deleting a folder should remove its directory from disk and clear its songs and the folder from the library. I want both behaviours tested so that regressions in them are caught.

Today `songIsRemovedFromAPlaylist` adds one song to favorites and removes it with `PlaybackFacade.removeFromPlaylist`, passing the favorites playlist id. It then checks `isExistSongInFavorites`. The heart button does not use that call; it uses `dao.removeSongOutFavorite`. I will favorite a second song and remove it through that DAO method, with a short comment explaining why. I will then assert that both songs are gone from favorites. Using a different song for each route keeps the two removals independent, and I will rename the test to say it covers favorites too.

For deletion, the existing test deletes the "Mix" playlist and a third song's album. It then checks that "Dawn" and "Dusk" remain, that the third song's file is gone, and that `getPlaylistQuickly()` is empty. I will extend it to look up a folder with `dao.getFolder(songs.get(0).getFolderId())`. The test passes that folder to `actions.deleteItem` and calls `settle()` afterwards, as the earlier deletions do, because the work is probably asynchronous. It then asserts that the folder path no longer exists on disk and that both `getSongList()` and `getFoldersList()` are empty. That assumes the two remaining songs share one folder and no other folders exist. I still need to check that against how the test library lays out its files. This needs a `Folder` import, and the test name changes to mention folders.

The `assertNull(dao.getPlaylistByName("Mix"))` check overlaps with the emptiness check on `getPlaylistQuickly()`, since that list being empty already shows the playlist is gone. I will drop it and keep the single list-based assertion.